The Robolectric tests repeat the same boilerplate in several files. They launch the menu, tap a spot, and build the activity that the tap started. Several test classes also each define their own private helper for reading SharedPreferences. The duplication makes the tests noisy and easy to let drift apart. A shared way to open a screen from the menu and read stored preferences is wanted.

Today ScreensTest opens Instructions and PhysicalGame by calling Robolectric.buildActivity with tapFor(launchMenu(), fx, fy), then setup().get(). OptionsTest and PlayTest build Options the same way at 0.5f, 0.04f. OptionsTest, PlayTest and MainActivityTest each carry a private prefs(name) helper that calls getSharedPreferences(name, 0) on the application. The Touch helper class already owns launchMenu and tapFor and is statically imported everywhere, so it is the natural home. I'll add a generic openFromMenu(Class<T>, fx, fy) bounded by Activity, plus a static prefs there, and update the class comment to match. Then the per-file copies and their now-unused imports can go. In ScreensTest that means the Robolectric import.

The tap fractions must stay exactly as they are, or the wrong screen opens. The tests keep their assertions, which are the instruction texts and the loaded URL, so they pin down that the helper still opens the right activity. While in PlayTest I'll also bound the table-stop timing to under 2000 ms and give the assertion a message showing the elapsed ms.